After an image download that has not started yet is cancelled, its files stay marked as downloading. A later download request for the same files then treats them as in progress and never fetches them. A cancelled task that never ran should free its files so they can be downloaded again.

The two cancel paths in FinishApplyHttp drop the task from downloadingTaskMap or downloadingTaskMap2 and call ThreadPoolManager.cancel. That call is only executor.remove, so it pulls the task out if it is still queued and otherwise lets it keep running. Each file in the task's beansList was probably entered in downloadingImgsMap (keyed by getDmsMarkKey) or downloadingImgsMap2 (keyed by getFinishApplyFileStr) when the download was set up. I need to confirm that, and also that a running task clears those entries itself when it finishes. A task removed from the queue never runs, so its entries are never cleared and block every later attempt.

I have ThreadPoolManager.cancel return the boolean from executor.remove. Each cancel path then clears the per-file entries only when the task really was dequeued, using the key helper that matches its map. If the task is already running, its entries stay, because that task still owns them and may be writing the files. Tests should check two cases: cancelling a queued task lets the same beans be requested again, and cancelling a running task leaves their marks in place.